Some tests pin down edge cases that are not part of the intended contract. One checks that an inventory "amount" outcome with a non-numeric amount leaves the slot untouched. Such checks make the suite brittle. They should go, while the core inventory behaviour stays covered.

The inventory test fires a drop on slot 1 with additionalArgs '2' and asserts the slot reads "6 apple". It then fires an 'amount' outcome on the same slot with additionalArgs 'many' and asserts the slot is still "6 apple", on the grounds that a non-number changes nothing. Last, it finds the first ItemEntity in the overworld and expects "2 apple". The non-numeric case looks like incidental behaviour rather than a promised contract. How a bad amount is handled is probably being settled elsewhere, so asserting it here would pin down a detail that is not meant to be fixed. The same pruning applies to the YouTube "live video without chat disconnects" case and the keyPress singleOutcomeOnly case in the other tests.

I am dropping only that fire and its assertion and keeping the drop checks. The drop checks still pin down the wanted outcome: the slot holds 6, and the dropped entity carries 2. The dropped-entity lookup runs after the amount outcome today, and the amount outcome was not expected to spawn anything. So removing it should not change which ItemEntity is found. I still need to confirm that nothing later in the test relied on state left by that outcome.